Every screen that calls the presenter's getData or getPostData passes the request type as a bare number: 0, 1 or 2. Nobody can tell from the call which request is the first load, which is a pull-to-refresh and which is load-more. That invites mistakes when new screens are added. The call sites should state their intent by name, across all activities, with no change in behaviour.

In this activity, the initial fetch of paidRecord passes 0. The refresh handler passes 0 when mTransactionRecordsAdapter is still null and 1 otherwise, and the load-more handler passes 2 after incrementing page. The presenter and model probably branch on that integer to choose between showing a loading state, finishing a refresh, or appending a page, so the meaning lives only in whoever wrote BaseModelImpl. I want named constants on the BaseModel interface, DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE, holding exactly 0, 1 and 2. Putting them on BaseModel rather than on each activity or on the presenter keeps one source of truth next to the code that interprets them. An enum would be cleaner, but it would change the getData and getPostData signatures and every implementation, and I only want readability here, not a behaviour change.

Each caller then imports BaseModel and swaps the literals one for one. That includes the adapter-null ternary in the refresh path, which must still yield the default type on first load. The same mechanical swap runs through BranchCodeActivity, EvaluateListActivity, LoginActivity, TopUpActivity, UserInfoActivity and others. Some of those use 1 or 2 only as tags for telling responses apart, not for refresh or paging, but the values must stay identical. A test should pin the constants to 0, 1 and 2 and confirm each screen still dispatches the same type as before.